In the student club screens, a recycled row in the club list or the club member list can show stale data. If a club or member has an empty name, count, detail, position or photo, the row still shows whatever the previous item bound to it had. Rows with missing fields should appear blank for those fields, including the photo. That way users never see another club's or person's details next to the wrong entry.

Right now ClubListAdaptor.onBindViewHolder and ClubMembersAdapter.onBindViewHolder only touch a view when the model's getter returns a non-empty string. An empty value skips the view entirely. When RecyclerView reuses a holder, the old text and the old Glide image survive. A Glide load for the earlier item may also still be pending and land later. The comments even state this "leaves it as it is" behaviour. The fix is to give each check an else branch. The text views get setText("") and the image views get Glide's clear() on the view. Clearing through Glide rather than setting a null drawable is what cancels an in-flight request, so a late load can't repaint the row. The profile adapter's loadImage helper has the same skip-on-empty pattern, so it gets the same clear. The null contract on getters stays; only the meaning of empty changes.

For tests in StudentClubTest, I want to bind a fully populated item first. Then I replace the adapter data with one all-empty model that reuses the same row, wait until the list has one child, and assert the row's text is blank. For the club row, text joins to "|||". For the member row, it joins to "||". I also assert the photo ImageView has a null drawable. This pins down that no field of the prior item leaks through recycling.